The brush picker panel works: it saves the chosen brush under "current_brush", applies it to the drawing view's brush settings and highlights its button. Its code, though, depends on a base class, a delegate holder and accessors whose names say nothing (r_2, Q_2, j_2, K(), x()), and it repeats the same not-null delegate logic by hand in several places. It should read clearly and use the same DrawingView, BrushSettings and brush list as the rest of the app. Behaviour must not change, so the panel can be checked by an ordinary Robolectric test that opens it and taps a brush.

Right now BrushFragment extends r_2, inflates its layout in an override called x(), and gets its context through K(). The selected brush lives in a Q_2 delegate. Every read and write of it is written out inline: look up delegatedProperties[0], call getClass() on the delegate, null-check the property with wH.g, then read or assign delegate.j. On read, getCurrentBrush throws IllegalStateException with "Property … should be initialized before get." if nothing has been stored. delegatedProperties is built from a j_2 reference plus an o_2.a.getClass() call, and it is unclear what either of those really is.

That boilerplate is exactly what Kotlin's Delegates.notNull() already does. So I will type the field as ReadWriteProperty, create it with Delegates.INSTANCE.notNull(), and build the single KProperty entry with Reflection.mutableProperty1 over a MutablePropertyReference1Impl named "currentBrush" with signature "getCurrentBrush()I". Reads and writes become getValue and setValue calls. The notNull delegate probably throws the same IllegalStateException with the same message while nothing is stored. That keeps the documented contract: getCurrentBrush fails until createView() or selectBrush has run, and selectBrush must not be called before createView(). I could instead drop the delegate and use a nullable Integer field. I am not doing that because delegatedProperties and currentBrushDelegate are public, and keeping their role, with only clearer types, avoids breaking anything that reaches for them.

The base class becomes BaseFragment, x() becomes createView(), and K() becomes requireContext(). BaseFragment still needs a look to confirm it calls createView with the same inflater and container arguments that x() received. DrawingView now comes from app.drawing, Brushes from the brushes package, and BrushSettings exposes selectedBrushIndex, a brushes list whose entries have configure(config), and the existing refresh, setSize and setColor. The last button's listener becomes BrushButtonClickListener. I have to check that class and BrushButtonBinder against the new types so the chain of bind calls still compiles.

The ordering inside selectBrush stays as it is. Reselecting the current id returns early before anything is touched. The id is saved with apply(). The preset is configured and refreshed first, then the saved size is applied scaled down by 100 (the default 1 becomes 0.01f), then the saved color with its default of -16777216. Only after that is the delegate updated. The new button gets colour 2131099700 and the previous one 2131099703. The branch taken when currentBrushButton is null never returns normally, so createView must keep assigning that field before any button can be clicked. Layout ids, preference keys and the wH.f and wH.g argument checks outside the delegate code do not change.

The activity side moves to the same packages: it imports app.drawing.DrawingView and brushes.BrushSettings. If the fragment kept the old imports, the two would disagree about which DrawingView the constructor takes.

A test should open the brush panel from the activity and tap the pen button. It should then check that "current_brush" is 1, that the drawing view's selectedBrushIndex is 1, that the pen button's background is the selected colour, and that the calligraphy button shows the unselected colour. That covers the preference write, the settings update and the highlight swap in one pass. A second useful check is that tapping the already-selected brush leaves the preferences and backgrounds alone.